The search screens don't line up with the search presenter code. The fragments build a presenter under one name while the real presenter lives under another and implements a differently named contract. Clearing history also calls a layout refresh method with an unclear name. Search and history should compile cleanly against one consistently named contract and presenter.

The history fragment is typed on the contract interface SearchPresenter but builds its presenter in onBindPresenter from SearchPresenterImpl. The class that does the work is presenter.SearchPresenter, which routes search results to the view's refresh callbacks and recommendations to its load-more callbacks. It implements ISearchPresenter, which does not match the contract the fragments use. I'll make presenter.SearchPresenter implement contract.SearchPresenter and have both fragments construct it. The contract and the concrete class share a simple name, so I'll write the concrete one fully qualified in onBindPresenter and keep the contract import. I'll also drop the SearchPresenterImpl import.

clearHistory empties the saved search records and the in-memory history list, then calls historyLayout.a(). I'll switch that to onChanged, which needs the layout class to expose that name. The result fragment also moves its logging to WLHLogUtils. A test should check that the bound presenter is the concrete class and that clearing history leaves the list empty and refreshes the layout.